In the video config screen, the frame-size options can show the wrong adapted size beside a standard size. When one size cannot be adapted for the selected codec, every later entry gets paired with the wrong partner. If the last size fails, the list build can throw an index error. Each standard size should show only its own adapted size, or none.

In the loop over frameSizes, I call MediaConfigHelper.getValidFrameSize with the selected codec and parse the result with parseWH. When that returns null, the loop just continues, so newList ends up shorter than frameSizes. The later interleaving loop runs i up to frameSizes.size() and reads newList.get(i). After any skipped entry, each standard size gets the adapted size that belongs to the next one. If a skip shortens newList at all, the loop reads past its end.

I want newList to stay index-aligned with frameSizes. So on a null parse I store a null at that position and continue, and the interleaving loop only adds newList.get(i) when it is non-null. I could drop the unparseable frame size from frameSizes as well. But keeping the standard size in the list seems right, because only its adapted partner is missing. Since handleOkPress reads the chosen entry by its text, a shorter list does not change how it picks the selection. A test should use a list where a middle entry fails to parse. It should check that every later standard size still sits next to its own adapted size, and that nothing is out of bounds when the last entry fails.